The "APP_PREFERENCE" preferences are opened with a bare 0 as the mode argument in CollectedPointsActivity and in several fragments. Readers have to know, or read a comment, that 0 means private mode. Behaviour should stay exactly the same, but the intent should be readable at each call site.

In CollectedPointsActivity, the refresh path calls getSharedPreferences("APP_PREFERENCE", 0). It then decrypts "user_id" through PreferenceUtils, falls back to "" when the key is missing, and runs the refresh anyway. The only thing that explains the 0 is the comment above the call. The same literal appears in many fragments that prefill the phone field from "phone_number": WaterMeterRemovalFragment, QuadeLixFragment, DraveVexFragment, BralaLixFragment and others. I'm switching every one of these to Context.MODE_PRIVATE. That constant is 0, so stored data and lookup behaviour don't change. I'm not adding a shared helper, because the sites are independent and a helper isn't needed to name a mode.

This activity doesn't import android.content.Context yet, so it needs that import. The fragments already use a Context local. The "Mode 0 is MODE_PRIVATE" comments become redundant and can probably be trimmed later. No new test is needed; existing tests should still find the stored user_id and phone_number.